Error logging for `List<Resource.Error<*>>` needs more call styles. Callers without a class to tag with should be able to log errors. Code that holds the list as a plain value should pass it as the first argument, for both console and file logging. Call sites must build against the `app.errorlog` package and current parameter names.

Today this file offers two extensions on the error list: `logErrors`, which takes a class tag and an `internalEnabled` flag, and `logErrorsToFile`, which takes `javaClass`, an `IManualFileLogger` and `internalEnabled`. Every caller must use receiver syntax and must supply a class. Some call sites are stale. They import the old `errorlog` package, or pass named arguments the helpers do not take, such as `editRequired`. So the VMs switch to `app.errorlog` imports and `internalEnabled = true`, and the rest of the call sites probably still need a check.

I am adding thin delegates, not changing the existing extensions, so current callers keep working. The no-argument `logErrors()` tags with `Resource.Error::class.java` and relies on the extension's own default for `internalEnabled`. The list-first versions need `@JvmName`. On the JVM they would erase to the same static signature as the extensions, because a receiver becomes the first parameter. Tests should check that each wrapper forwards the class, logger and flag unchanged, and that the no-argument form uses `Resource.Error` as its tag.